The type passed around as `ScreenHost` is really used for app-wide navigation, for example opening stories, not for hosting a screen. Its name misleads readers of the lambdas and coroutines that hold it. It should be named after its navigation role consistently across every holder.

ProfileUpdateLambda keeps a `host` field typed as `ScreenHost`, and both of its constructors take one: the variant 0 overload with an `na.c_2` target and the variant 1 overload with `p0.u0_2` target and pending state. Other holders use it the same way, and JsonTextLoader calls `openStory` on it. So its job is navigation. I am renaming the type to `AppNavigator` rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept. A straight rename keeps every call site and field shape as it is.

Only type references change. Field names such as `host`, constructor parameter order, and the `variant` assignments stay the same. The rename must also reach ActionLambda's six constructors and its case 0 cast, SyncSuspendLambda, RefreshTrigger, DialogActions, JsonTextLoader's cast and doc comment, and probably more files besides. The comment needs "a AppNavigator" fixed to "an AppNavigator". There is no behaviour change, so the check is that the project compiles, that no `ScreenHost` references remain, and that navigation such as `openStory` still works.